The shared base class for chart series layouts names its list of connector routers `areaSeries`. That name is misleading because the list actually holds the leader lines connecting data labels to their points. The base layout code should use a clear name, consistent with the subclasses that fill it.

In this base class, the layout pass calls `layout(area)` on every `ConnectorRouter` in `areaSeries`. The pairing step then walks that list by index, matching each router with the `ColumnLayout` at the same index in `lineSeries`. The subclasses only add a router when leader lines are shown. So the list is really the leader-line routers, and "areaSeries" suggests something unrelated. The field is declared in `ChartSeriesLayoutBase`, and I'm renaming it there to `leaderLines`. Every reference here has to follow.

I'm doing a plain rename rather than adding an alias or accessor, since the field is protected and only layout subclasses touch it. `MarkerSeriesLayout` and `DataLabelsLayout` currently fill it under other names and also need updating in the same step. Otherwise they won't compile.

Behaviour must not change. The loop bound stays `leaderLines.size()`, and the comment's invariant still holds: there are at least as many labels as leaders, and every label is a `ColumnLayout`. A test should check that leader routers are laid out and still paired with labels by index.